The Bluetooth card-swiper screen has several robustness problems. When the swiper returns bad card data, the "刷卡器数据错误!" error is raised from the background callback thread rather than the UI thread, which can crash or misbehave. When starting a swipe throws, the exception is only logged, and the user gets no feedback. The 10-second auto-connect countdown timer thread is never shut down, and the countdown can miss its stop point. The goal is for each failure to show a visible error on the UI thread, and for the countdown to stop cleanly.

In the card-data callback, the success path already hands off to `updateUI` and the other error branch already uses `runOnUiThread`. The "刷卡器数据错误!" branch calls `errShuaka` directly from the callback thread. That function probably touches views, so I'll wrap it in `runOnUiThread` to match its sibling branch. In the handler that calls `swiper.startSwipe(s1, s2, price)`, the catch block only prints the stack trace, and the screen sits there silently. I'll send `MSG_SHOW_ERROR_DIALOG` with "交易异常" through `updateUI`, since that handler path already exists. I still need to confirm it accepts a String in `obj`.

For the auto-connect countdown, a local `Timer` is created and only the `AutoConnectTimerTask` is kept. Cancelling the task stops it from running, but the Timer's own thread stays alive, and repeated attempts leak threads. I'll keep the timer in a field, `autoTimer`, and cancel it in the same cleanup block that cancels `autoTask`. I could use `timer.purge()` or a Handler with `postDelayed` instead, but keeping the Timer and cancelling it is the smallest change that matches the current structure. The countdown check is `seconds == 0`. If a tick slips past zero, for example from a fixed-rate catch-up or an extra decrement, it never stops, so I'll make it `seconds <= 0`. The existing cancellation there only covers the task; the timer should probably be cancelled at that point too, which is worth a look.

Tests should check three things. Malformed card data shows the error without a wrong-thread exception. An exception from `startSwipe` produces the error dialog. After the countdown reaches zero, or after a connection, no timer thread stays running, and the displayed seconds never go below zero.